Two near-duplicate touch helpers decide whether a gesture moves within an angle range once it passes the touch slop. The swipe handler and the element renderers should share the slop-based one. The swipe handler only needs the answer and must not take the gesture from the parent view. The renderer detectors still need to claim it while it is judged. Callers also need a way to read the decision for the current gesture.

TouchSlopInterceptor has one constructor that takes a context and a min and max angle. Its only entry point is handleTouch, which tracks a start point and an interceptDecision and probably steers the parent while the gesture is undecided. SwipeTouchHandler, ElementCommandHandler, ElementsHost2 and ForwardingElementsHost are moving to it. They pass a fourth boolean: false for the swipe case, true for the three angle ranges. So I'm adding a claimsParent field, true by default, so the three-argument form keeps its behaviour. A four-argument constructor chains to the original and sets it. I'm not adding a flag inside handleTouch, because that would change its existing contract.

The new detect method returns the decision. When claiming, it just calls handleTouch and returns interceptDecision, so the parent handling stays in one place. When not claiming, it tracks the gesture itself. A down event (action 0) resets the start point and clears the decision. A move event (action 2) decides only if no decision exists yet and the distance from the start, by hypot, is not below touchSlop. The decision is whether the atan2 angle in degrees falls within minAngle and maxAngle, bounds included. Other actions leave the decision alone, so it lasts until the next down. I still need to check that handleTouch decides the same way, so both modes agree. Tests should cover: null before the slop, a decision at exactly the slop, inclusive angle bounds, the decision surviving up and cancel, reset on down, and no parent calls in the non-claiming mode.